The bank card flow has no end-to-end check. Today nothing confirms that a logged-in user can open the bank card screen, go to the create-card screen, fill in name, bank and number, and save. Nothing confirms that the card is then stored on the account and appears in the list, shown by its last four digits. A regression here would go unnoticed.

The test class already logs users in with logIn, starts activities through start, follows launched intents with shadowOf(...).getNextStartedActivity(), and polls with waitFor. So I can cover the bank card flow the same way. BankCardActivity probably opens CreateBankCardActivity from its options menu. I trigger that by calling onOptionsItemSelected with a bare RoboMenuItem, which assumes the handler launches the create screen without checking the item id. That still needs a look. Then I fill etName, etBank and etNumber, click btnCreate, and wait up to 10_000 ms for the screen to finish, because saving is probably asynchronous.

The test should pin down two things. First, the persisted data: account("bob").bankCards.get(0) has a bank_name of "ABA Bank". Second, the display: a fresh BankCardActivity eventually shows "9876" in tvLastNum, which is the last four digits of 4000123412349876. I start a new list screen rather than reuse the first one, so the test reads the stored state and does not rely on the old screen refreshing. The tvLastNum lookup may return null before the list is populated, so the wait condition checks for null. No production code changes.